In BindPhoneFragment, the methods that call "/user/login.do" and "/user/getVerCode.do" build their request maps under the names hashMap and hashMap2. Those names say nothing about what each map holds. In the login call, one map carries the serialized params and action code, and the other carries the extra mobileOrEmail value. With the current names it is easy to mix them up when passing them to requestData. The local variables should have names that show each map's role. Behavior must not change: the same keys, values, endpoints and listeners.

In the login request, the code fills hashMap with two entries: the Gson-serialized jsonObject under AppUtils2.paramsKey, and LOGIN_LOGIN_FRAG's action code under AppUtils2.actionCodeKey. It fills hashMap2 with mobileOrEmail set to this.mobileNo. Both maps then go to requestData for "/user/login.do" as its second and third arguments. The verification-code request does the same with a single hashMap that holds the action code for GET_VERCODE_LOGIN_FRAG and the serialized params. It passes null as the third argument. The maps are correct; the only problem is that the names hide their roles. The "2" suffix in particular invites swapping the arguments.

I'll rename them to params for the map holding paramsKey and actionCodeKey, and extra for the supplementary mobileOrEmail map. The verification-code method gets params too, so the two call sites read the same way. I'm keeping the raw HashMap types and the insertion order as they are. Adding generics or pulling out a shared helper would reach further than a naming cleanup should, and I'd first need to check requestData's signature. Each rename is scoped to its own method body, so reusing the name params in both methods causes no conflict. I should still check that neither method already declares a local named params or extra, and that no anonymous listener inside captures the old names. The listener bodies I know of call handleSendCodeResponse and similar methods, not the maps.

Nothing outside these two methods needs to change. A test should show that requestData receives identical arguments before and after the rename. For login, that means the path, a params map with exactly the paramsKey and actionCodeKey entries, and an extra map holding mobileOrEmail. For getVerCode, it means a params map with the same two keys and a null third argument.